The stats lookup in `Event` is out of step with the rest of the stats layer. Its store, query-holder and type-mapper code now uses different names: one `forType` entry point on `StatsTypeMapper` and new field and logger names on `StatsStore`. This method still uses the old ones, so the module no longer builds. I want the method to use the current names while keeping its behaviour exactly as it is. Each stats type should go to the same query it uses today, with the same fallbacks, so syncing and reading stats keep working.

Right now the method takes the store's helper from `statsStore.openHelper` and casts it to `SQLiteOpenHelper` to get a readable database. If there is one, it picks a `StatsQuery` from a `StatsQueries` holder by switching on the `Stats.Type`. Driving, ride, steps, travel, education, physical activity, brand, POI, social, commute and commute-distance types each get their own query, and anything else throws an `IllegalStateException`. It then runs `statsQuery.query(readableDatabase, type, timeBound, timeBound2)`. If there is no readable database it logs a warning through `StatsStore.logger` and sets the results to null. Later, each result's completeness status is worked out with `StatsCoverage.isComplete(database, StatsTypeMapper.map(resultType), bounds)`.

The cause is a rename across the stats layer. The other query implementations now take a `TimeBound` pair and call `StatsTypeMapper.forType(type)`, which returns a `TypeEntry` with `key` and `schema`, where before there were separate `map`, `fromType` and `categoryOf` calls. `StatsStore` exposes its helper as `database`, its holder as `configSource` of type `ConfigSource`, and its logger as `LOG`. This method still points at the old members, so it no longer compiles.

I'll fix this by pointing every reference at the new member, not by adding shims or aliases on `StatsStore` or the mapper. Aliases would keep two vocabularies alive, and the rest of the codebase has already moved to one. The query fields on `ConfigSource` have new names, and some of them are unclear: `cursorReader` for physical activity, `avgStore` for social activity, `visitRepository` for commute, `featureAccessor` for commute distance. So I have to check each one against the type it served before, not guess from the name. `VisitRepository`, for example, now implements `StatsQuery.query`, and I should confirm that commute really goes to that instance. `rideQuery` keeps its name. I'm keeping the shape of the switch, the grouping of case labels and the `counterA`/`counterB` updates as they are, because only the identifiers should change here.

The edge cases are the ones the method already handles, and they must not change. If `getReadableDatabase()` returns null, the warning is still logged with `type.getValue()` and the results are null. The default branch still throws `IllegalStateException`, with its message built from a decoded prefix plus `type.name()`; now the `decode` helper is reached through `ConfigSource`, which I need to confirm has the same static `decode` signature. The cast of `statsStore.database` to `SQLiteOpenHelper` depends on that field still holding an open helper, so I'll check its declared type. Whatever this method does when `results` is null also stays as it is.

Beyond this method, any other caller of `StatsTypeMapper.map`, `StatsStore.logger` or the old `StatsQueries` fields will break the same way. I'll search for them. `StatsSyncer` has already moved to `clear()`, `removeTypes` and `forType`, but other spots may be left. `StatsCoverage.isComplete` now gets a `TypeEntry`, so its parameter type needs a look too, since it probably expected the old mapper result.

A test should pin down the dispatch. For a sample of each case group, with a fake `ConfigSource`, it should check that the expected query object is called with the same database, type and bounds. An unmapped type should still throw `IllegalStateException`. A store whose helper returns no readable database should produce null results without touching any query. The per-type status cache should call `StatsCoverage.isComplete` once per result type and reuse the cached `StatsStatus` after that.